The map overlay for the Easter theme is written against scene-graph types and methods whose names say nothing: actors, groups, images, touchability, the action factory, the gesture listener, the event fields and the input poll all go by opaque identifiers. Reading or changing the map's raise/lower logic, progress bar or seat handling means guessing what each call does. The class should refer to the standard libGDX scene2d API and the engine's event type by their real names, with no change at all in how the map screen looks or behaves, so it can be maintained alongside the other screens being cleaned up the same way.

Today MapScreen builds its whole tree with unclear names. Fields like root, map, progressBar, mapLock and seatGroup are typed ooOOO00o_2. The buttons, manIcon and tierIcons are OOOOO0O_2. Children are looked up with a method called Ooooo(String), and the same name Ooooo is also used to add a child. A two-argument Ooooo inserts one actor after another. Touchability comes from oooOoo.enabled and disabled, and the actions come from a factory Ooooo_2. From how they are used, these are clearly scene2d's Group, Image, findActor, addActor, addActorAfter, Touchable and Actions. The onEvent parameter reads ooOOO000 as the switch key and oOOoO0o0 as a float payload, which matches the engine's GameEvent name and payload fields. The touch check in update polls input pointer 0.

The task is a pure renaming. The hard part is the action factory, because its names are overloaded and each call has to be mapped by argument shape. Ooooo_2.OOoOO0 with two actions is a sequence, but with (x, y, duration[, interpolation]) it is moveTo, and with a single float it is delay. Ooooo_2.Ooooo with several actions is a sequence, with a lambda it is run, and with (float, action) it is delay wrapping an action. OoOOO00 with four arguments is scaleTo. On the bezier action, OOoOO0(float) sets duration and Ooooo(Interpolation) sets interpolation. If I translate by name instead of by signature, I change timing: the 2-second delay, the 0.3-second delay before refreshSeats, and the 1.0-second and duration-driven map moves. So each call site gets checked against its arguments.

The constructor parameter is the asset manager that AssetLoader takes, so it becomes AssetManager. The anonymous progress listener extends the gesture listener and overrides its tap callback. In libGDX the last two ints of tap are probably count and button, but I am keeping the existing parameter names and the early return on value > 0 exactly as they are. Renaming the parameters is a separate, behavioral-looking change I do not want to mix in. The same goes for mapTick: it stays declared as the base actor type while being cast to Image, which is odd but harmless, so I keep it.

Some signatures depend on other classes. getActor is an override, so SquareOverlay has to declare Group (or a supertype) under the new naming. onEvent has to take GameEvent wherever the overlay base declares it. Both need a look in the base class, and sibling classes like BottomBar, FreeSpinReels and BonusRoundScreen are moving to the same names in step. getCollectButton now returns Actor, so its callers should still compile. SlotUtils.setClickListener and copySpineTransform take these actors too, and their parameter types need checking.

I have to preserve the ordering quirks the comments describe. mapBaseY is read before raiseMap(0) moves the map. moveProgress(0, rate) in the constructor runs without the spark and leaves bonusShown false. busy stays true until a move's run action clears it. The seats refresh only after the hop. None of these depend on names, but a wrong action mapping would break them.

For verification, the first bar is that the class compiles against the real scene2d types with no leftover opaque imports. Beyond that, a test should fix the behavior. After construction the map sits one map height above mapBaseY. lowerMap followed by completed actions leaves busy false and the map at mapBaseY. moveProgress with a target of 0.25 places the bar 0.75 of its width left of progressStartX. A flyBonusEnd event fills progress from its payload and shows eggGlow. Spin-begin events disable input, so update ignores touches.